The view-binding constructor for OrderActivity still looks up its RecyclerView, SwipeRefreshLayout and StateViewLayout through Utils.f. That short name is unclear and probably does not match the Utils helpers the project builds against. These lookups should use the same readable required-view calls as the rest of the binding.

Right now the OrderActivity binding is mixed. mBackView and mOrderInvoiceView already go through Utils.findRequiredView, but mRecycleView, swipeRefreshLayout and stateViewLayout go through Utils.f with an id, a description string and a target class. That signature matches the typed lookup, findRequiredViewAsType, so I'll switch those three calls to it and keep the same ids, description strings and class arguments. The field-description text still feeds the error when a view is missing, so it stays as it is. The sibling bindings use the same short names: Utils.f for typed lookups and Utils.e for untyped ones. They include RefundActivity, tripHomeFragment, CompanyActivity, AirportSelectStartAreaActivity and SearchLineActivity, and they need the same treatment, with e becoming findRequiredView.

I'm choosing the named helpers rather than keeping any alias for f and e. That way every binding reads the same way and links against the real API. It still needs a look whether anything else in the project calls f or e. A check should confirm that the module compiles and that OrderActivity inflates with all three views bound to their typed fields.